The price-alert screen and a few neighbouring classes are harder to read than they should be. In the alarm list, the user's target price is held in a local variable with a misspelled name that does not match the "wanted" field it comes from. Comments repeat the typo. Elsewhere, plain numeric conversions take a detour through wrapper objects for no reason. I want these spots cleaned up so the code reads plainly and the names match the data. Behaviour must not change: reached/not-reached decisions, the "need" amount, percentage labels, flag placement and the bottom-bar animation must all come out identical.

In the alarm list, each row reads the "wanted" and "price" fields from the row's "detail" object and parses both with Integer.parseInt. The row-building code gets them through isNullJsonStringForString. The two tap handlers get them through isNullJsonStringForNumber. The wanted value sits in a local called `waned` in all three places. The row code compares `waned >= price2` to decide whether the target is reached, and otherwise computes `need = price2 - waned`. Both tap handlers use the same comparison to choose between the link-out path and the other path. The name is simply a misspelling of the JSON key, and the comment explaining why `need` is always positive repeats it. Anyone searching for "wanted" to trace how the target price flows will miss these sites.

The fix is a plain rename to `wanted` at every declaration and use, plus the comment that mentions it. I'm not pulling the repeated `tmpData.getJSONObject("k" + i).getJSONObject("detail")` lookups into a shared local, and I'm not merging the two nearly identical tap handlers. Either would be a worthwhile refactor, but it would widen a cosmetic change into one that needs real review of the control flow. Each `waned` is a local inside its own block or listener body, so the rename stays local. I still need to confirm that no other variable named `wanted` already lives in any of those scopes, because a clash would stop the build.

Alongside this, several other classes take a roundabout path to an int, and they get the same treatment.

ProductListAll computes a percentage with `Float.valueOf(...).intValue()`. ProductListEntity does the same for the score and for `range_pos`. In those spots a direct `(int)` cast does exactly the same thing, truncating toward zero. ProductListEntity also wraps `heightData.getInt(i)` in `Integer.valueOf(...).intValue()` before casting to float. That wrapper is pure noise, and the primitive can go straight to the float cast. In LinkoutPage, `getAnimatedValue()` returns an Object, so `(int)` on it performs the Integer cast and unboxing in one step. Because both animators come from `ValueAnimator.ofInt`, the value is an Integer and the result is unchanged. One comment in ProductListEntity says "intValue truncates toward zero", so it should now refer to the cast.

The edge cases are about keeping behaviour exactly as it is. Truncation toward zero has to hold for negative scores, so -10.7 must still become -10 and not -11. That matters because the "省" label applies `Math.abs` to the truncated value. Parse failures are unchanged as well. An empty, decimal or comma-grouped "wanted" or "price" still throws inside Integer.parseInt, and the per-row catch still drops that row. The rename touches none of this.

A test should pin down that the outputs are identical. In the alarm list, wanted 1000 against price 980 counts as reached, wanted 900 against 980 takes the else branch with need "80", and an empty "wanted" string leaves the row out. For the percentage, 900 against 1000 shows "省 10%", 1150 shows "貴 15%", and 1234.5 truncates to 23. For the animator, the height handed to the layout params should equal the animated integer on each frame.